ProcessStepIdQuery builds its delete-by-id query through a base class and builder whose names, r8.a_2 and w8.a_2 with methods a, b and c, are unclear. It should use the StorIO delete-resolver API directly. That way it is readable, matches the other storage deleters, and keeps working against the real library types.

Today ProcessStepIdQuery extends r8.a_2 and overrides b(ProcessStepEntity). It calls w8.a_2.b() and then a("ProcessStep"), b("id = ?"), c(item.getId()) and a(). From the comment and the argument values, that chain probably means table, where, where-args and build, though the single-letter names hide it. I want it to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery. The body becomes DeleteQuery.builder() with table, where, whereArgs and build. The table, the "id = ?" clause and the id argument stay exactly as they are. The Javadoc still calls this a get-by-id query even though it deletes. That is worth a later look, but I'm not renaming the class here.

The same move is needed in the other deleters: Inspection, Screenshot, Log, Session, Service and the rest. Otherwise some classes would still depend on the unclear types. Any callers that register the resolver probably still work, since the class name is unchanged, but that needs checking. A test should delete a ProcessStep entity and then assert that only the row with that id is gone from "ProcessStep".